The list adapters, including CompanyAdapter and the shared BaseModelAdapter they extend, name the adapter library's view holder and base adapter with the unclear identifiers d_2 and b_2. They should use the library's readable class names, BaseViewHolder and BaseQuickAdapter, so the code is easier to read and maintain. Row binding must not change.

CompanyAdapter imports com.chad.library.adapter.base.d_2 and overrides convert(helper: d_2?, item: Company), calling super.convert first. The holder type comes from BaseModelAdapter, which extends b_2<MODEL, d_2> and has an empty convert. A Kotlin override must match the base signature exactly, so I can't rename the type in one adapter alone. The base and every subclass have to switch together, and that includes adapters in the customer, man_manager and commonsdk modules. I could add a typealias to keep the old names compiling, but that would keep the unclear names alive, so I'll use the real names everywhere.

The parameter stays nullable, and CompanyAdapter still calls super.convert before its own binding. I'm leaving the holder method calls (a, eX, eZ) alone. Whether they still resolve on BaseViewHolder needs a check.

The first test is that every module compiles with no d_2 or b_2 left. Beyond that, CompanyAdapter should bind its views and spans the same as before, including the hyphen case.